Several UI tests each repeat the same boilerplate: they create an ARGB_8888 bitmap the size of a view and draw the view into it, or read a view's screen x-position through a throwaway IntArray. The copies drift and clutter the assertions. The tests should share one obvious way to do each.

In AppStartTest I create a bitmap of the decor view's width and height and draw the root into a Canvas on it. I then save it as target/start-screen.png. GuestBookTabTest does the same for the Find button before sampling a pixel. LoyaltyClubTest draws its banner into a bitmap it never keeps, only so the texts lay themselves out as on screen. SearchAndHotelDetailTest and PromoCodeTest each call getLocationOnScreen into an IntArray and take index 0. The shared helpers file already has topOnScreen for the vertical case, so I add the left-edge counterpart there. I also add a helper that returns the view drawn into a fresh bitmap of its size.

I keep these as plain internal functions beside topOnScreen rather than members of AppTestBase. That matches the existing style and keeps them usable without a test instance. Returning the bitmap serves every caller. The loyalty test just ignores the result, and AppStartTest still compresses it to PNG. Its Canvas import goes away; Bitmap stays for Bitmap.CompressFormat. Behaviour must not change: the same pixel checks, the same screenshot, and the same position comparisons should pass as before.